The marketplace tests each build their own anonymous onering credit client, with the same client id and correlation id copied into every file. Several of them also repeat the setup that hosts the marketplace app in an activity. When any of these settings changes, every copy has to be edited. The tests should get that client, and the hosted app, from one shared place.

Today MarketplaceApiTest has a private anon() that builds a CreditAnonRemoteClient with NoOpLogger and CreditClientSettings (clientId "marketplace", correlationId "corr-test", hostname server.httpsUrl). The unreachable-backend test builds a second one inline with the same settings and the host "https://127.0.0.1:1/". MarketplaceAppTest and MarketplaceHomeTest build the same client again. They also repeat the Robolectric activity plus MarketplaceApp hosting code, and one of them has its own semantics-node walker. I am moving all of this into a single internal test helper file. It will hold anonClient(hostName), show, hostMarketplace and a ComposeTestRule.allNodes extension. The other test files will then call those helpers.

For this file, anonClient takes the host as a parameter, so both call sites collapse onto it: anon() passes server.httpsUrl, and the unreachable test passes its bad address. Making it a top-level internal function, not a base class, lets the API and UI tests share it without inheritance. Once the helper exists, the NoOpLogger, CreditAnonRemoteClient and CreditClientSettings imports become unused and go away here. Nothing the tests assert changes. The metadata and offers test should still pass against the local server, and the unreachable host should still give a failed result from Marketplace.getOffers.